In the merchant config screen, the loop that turns each POS rate value into a percent string keeps the parsed float in a variable named `i`. That name reads like a loop index and sits next to the real index `y`, which invites confusion. The value should have a clear name, with no change in behaviour.

Inside the loop over `posListBeans`, indexed by `y`, each entry whose value is neither null nor empty is parsed with `Float.parseFloat` into a local called `i`. That local is multiplied by 100 and has "%" appended before it goes into `rateList`, and the bean goes into `validBeans`. Calling a parsed rate `i` makes it look like a counter, especially right beside the index `y`. I'll rename it to `rate`. A wider rewrite, such as switching the percent maths from float, isn't in scope, because output like "25.0%" has to stay the same.

It's a purely local rename. The null or empty check, the parse, the string format and which beans land in `validBeans` all stay the same. The same misleading `i` shows up in a file-size check in `NoPictureAuthActivity`, so I'll give that one a clearer name as well. A test should confirm that "0.25" still produces "25.0%" and that empty or null values are still skipped.